The generated route-init classes all implement an interface called `d` in `com.heytap.cdo.component.b`. The name says nothing about its role, so the router code and the service registration are hard to read. Give that contract a descriptive name everywhere it is used, with no change to routing behaviour.

Today every `UriAnnotationInit_*` class, including this one with the home and verify interceptors, implements `d` and overrides `init(RouteTable)`. `DefaultRouter` builds each name in `URI_INITS` by reflection, checks `instanceof d` and calls `init(table)`. It then fetches `UriRouter.getServices(d.class)` and runs those too. The `ServiceInit_*` class registers its init under `com.heytap.cdo.component.b.d.class`. The only problem is the opaque name. I am introducing `UriAnnotationInit` in the same package with the single `init(RouteTable)` method and a short doc comment. I am not adding an alias that extends `d`, because two interfaces would let some inits be missed by the `instanceof` check.

Every implementor, the `DefaultRouter` check and cast, and the `ServiceRegistry.register` key have to move together. If the service key stays on `d` while `getServices` asks for the new type, registered inits silently drop out. I still need to search for any other reference to `d`, including strings, and then delete it. A test should assert that routes such as `/full_screen_ad` are still in the table after loading, whether the init comes through reflection or through service lookup.